The common travellers screen is only tested when its list loads straight away. When the first load fails, the search box and the 添加 button should still work without crashing. Once the network is back, clearing the search should show the travellers. This path needs coverage.

commonTravellersAreListedAddedEditedAndDeleted opens CommonTraverlerActivity from the account page. It then waits for the PullToRefreshListView adapter to hold two entries. So it never exercises the screen before any data has arrived, where a search or an add could touch an empty or missing list. To force a failed first load, I save the http.proxyPort system property and set it to 1 before clicking user_travaler. I wait until the latest ShadowDialog is no longer showing, so the failed request has finished. Then I type "李" into btn_search, which has an unclear name but takes text. I click btn_add_traveler and consume the form intent with AppRunner.nextIntent().

Next I restore the port and type an empty search. After that the existing wait for two entries should pass, probably because clearing the search reloads or re-filters the list; the screen's code still needs a look to confirm. One edge case: restoring calls System.setProperty with the saved value, which throws if that value is null. So this relies on the suite having set a proxy port already. The restore also does not sit in a finally block, so a failure before it would leave port 1 for later tests.